The tournament advance filters in the game-variant lobby assume the hosting activity is the Taj Poker HomeActivity. They fetch tournament details through that cast, so filtering tournaments from the game-variant home screen breaks. The filters should work whichever activity hosts the fragment.

Today GameVariantTournamentAdvanceFilters first refreshes the current money type. It then casts fragment.mActivity to the tajpoker HomeActivity and asks it for getTournamentDetailsResponse() to get the tournaments for the fragment's tournament id and money type. In the game-variant flow the fragment probably sits inside HomeGameVariantActivity, as the controls class now casts to that activity for updatePlayerBalance. The HomeActivity cast would then fail there, and filtering would not run. One option is to swap the cast to HomeGameVariantActivity, the way the controls do. That still ties the filter model to one specific activity.

I'd rather read the tournament details response from PokerApplication.getInstance(), which the filter logic doesn't need an activity for. I still need to confirm that PokerApplication exposes getTournamentDetailsResponse() and that whoever receives tournament details keeps it filled. The tajpoker HomeActivity import goes away. A test should check that filtering returns the tournaments for the chosen money type when the fragment is hosted by the game-variant activity.